In the video list adapter's onCreateViewHolder, the click lambdas name their parameter view1, which reads awkwardly next to the inflated view variable. The parameter name should be short and idiomatic, so the listener wiring is easier to read, with no change in behavior.

Right now onCreateViewHolder inflates R.layout.item_watch into a local called view and then attaches four click listeners to holder.layout, holder.profileImage, holder.nickname and holder.likeButton. Each lambda names its parameter view1 and passes it with the holder to handleVideoClick, handleProfileClick, handleNicknameClick or handleLikeClick. The view1 name exists only because view is already taken in that scope, so a lambda parameter can't reuse it. That makes the lines noisy, and it hints at a relationship with the inflated view that isn't there.

I'll rename the parameter to v in all four lambdas. That is the common Android convention, and it doesn't clash with the local view. I could rename the local instead, but it's used to build the VideoViewHolder, so renaming the lambda parameter is the narrower edit. The handlers get the same arguments as before, so nothing else needs to change. No new test is needed, but any existing click tests should still pass.